The bed page code has a few redundant casts that add noise and trigger IDE warnings. Two of them cast the serial number read from the key-value property helper to String, and one casts the shield-adaptive value from the heartbeat bean to int. The page's behaviour should stay exactly as it is, but without these needless casts, so the code reads cleanly and the warnings go away.

In both enterShowBedModelUI and enterShowPressureUI, the code reads the serial number with KvPropertiesHelper.getInstance().getString("key_sn") and casts the result to String. The value is then used to build the pressure-pad MQTT topic for unsubscribe or subscribe. Since the getter is a getString call, it probably already returns String, so the cast is redundant. The same applies to bean.getShieldAdaptive(), which is cast to int before being compared with 1 to decide whether to send the shield command for the cached bed side. I still need to confirm the getter's return type. If it returns int, dropping the cast changes nothing. If it returns a wider type such as long, dropping it would not compile, so I am not changing the type here.

The fix is only to delete the three casts. There is no reason to add wrappers or change the getters. The null behaviour of the serial-number string, the subscription calls and the shield-flag comparison all stay the same. This does not need a new test. It is enough that the code still compiles and that the existing behaviour for subscription and the shield command stays unchanged.